Several parameter and field names in the locker settings code do not describe the values they carry. Examples are `setActive(boolean bool)`, `setEffect(int count)`, and a `selectedSeconds` field that holds milliseconds. They should be renamed so readers and maintainers are not misled about what each value means.

In `LockerPrefs`, `setActive` takes a parameter called `bool`, which names its type rather than its meaning. `setEffect` takes `count`, probably copied from the scan-count setter nearby, even though it stores an effect under `KEY_EFFECT`. I'll rename them to `active` and `effect`. Both methods still put the value under the same key and commit, so their behavior stays the same. Parameter names are not part of the Java call signature, so callers need no changes.

In `TimeSettingDialog`, `selectedSeconds` holds an interval in milliseconds. It is set from `converter.toInterval(progress) + 300` and from `getTimeInterval()`, and the unit label reads "miliseconds". I'll rename it to `selectedInterval` and update every read and write in that class. These are pure renames, so runtime behavior does not change. The existing build and any tests for the prefs getters and setters should still pass unchanged.